The unlock-state observer and the dialog-building code in the avatar shop fragment are hard to read. The observer's lambda parameter is capitalised like a class name, so it reads as a type rather than a value. Several local variables share their names with the factory functions that create them, so a reader has to stop and work out which is which. A related screen names its sync result as if it were a user. I want clearer, conventional names so the code is easier to review and maintain, with no change in behaviour.

Today the fragment observes shopAvatarViewModel.itemUnlockState with a lambda whose parameter is called ItemUnlockState. That parameter's status drives everything: a no-connection toast, the ERROR branch that dismisses loadingDialog before showing anything else, the LOADING branch that shows the progress message, and the SUCCESS branch that reads data to call updateUserBalance with credits and gems. The logic is fine. The problem is that an upper-camel-case identifier in Kotlin looks like a type or companion reference. So "ItemUnlockState.status" and "ItemUnlockState.data" read like static access on a class, which they are not.

The dialog code has a similar readability issue. In the payment-required path, the rating prompt and the unlock click handler, a local val takes exactly the name of the function that produces it. The examples are createNotEnoughFirsteDialog, createRatingDialog and createUnlockAvatarDialog. The line "val createRatingDialog = createRatingDialog(...)" compiles, but afterwards the code calls .show() on something named like a function and then assigns it to the dialog field. A reader cannot tell at a glance whether a value or a call is meant.

I will rename the lambda parameter to itemUnlockState and update every use of it. I will call the locals notEnoughDialog, ratingDialog and unlockDialog, which say what the value is rather than how it was made. I am deliberately not renaming the factory functions themselves, including the oddly spelled createNotEnoughFirsteDialog. They are probably shared with other screens, so renaming them would spread well beyond this cleanup. Local renames keep the change contained to this file.

The renames must not touch the ordering that matters. Each dialog is still shown before it is stored in the dialog field, and the click listeners read that field when clicked, so they act on the same instance. The rating dialog's listener already declares its own local "val dialog = dialog" and uses this.dialog for the field. I am leaving that shadowing alone and only making sure the new local name does not collide with it. The previous dialog?.cancel() before each new dialog stays where it is.

In the item description activity, the SUCCESS branch names the unlock response user, then reads credits and gems from it to update the balance. Judging by how it is used alongside the syncing work, it is probably a sync result rather than a user object. Renaming it to syncAll keeps the two screens describing the same thing the same way. I should still check the model's actual type to confirm the name fits.

This is a pure rename, so no new test is strictly required. Existing behaviour is what needs pinning down. An error response should still dismiss the loading dialog before any toast or dialog appears. A payment-required error should show the not-enough dialog and leave it as the current dialog. A successful unlock should update the balance from the response before the sync work finishes. The unlock click should show the confirmation dialog and store it. A compile plus a manual run through those flows should confirm that nothing other than names moved.